The personal result intro screen of the team walking fes no longer builds against the current analytics API: its two screen-tracking calls pass arguments under outdated names. It should compile again and keep sending the same display and custom events with the same values.

In its `findOrWatchFes` callback, `TeamsWalkingFesResultPersonalIntroViewModel` calls `AnalyticsEvents.track` twice, naming the arguments `categoryName` and `pageName`. The team ranking screen has moved from `track2` to `track`. That suggests `AnalyticsEvents.track` now takes its first two arguments as `category` and `title`, which I still need to confirm against its declaration. Because these calls use named arguments, the old labels stop compiling, while positional callers keep working.

The smallest fix is to rename the labels to `category` and `title` and leave the values alone. I could switch to positional arguments like the ranking screen, but the names document which string is the category and which is the page title. The trailing `EventProperty` comes after named arguments, so it must stay in its declared position after `eventName`. A test should check that both events still send the same category, title, event name and `galtarel_plus_fes_reward_type`, which depends on `it.free`.